Code across the app fetches the application context through the old `AppContextHolder`, imported from `appcontext` in some places and from `app.context2` in others. Move every caller, including the listen-mode play delegate, onto the single `AppState` accessor in `app.context2` so there is one consistent source of context.

In the listen-mode play delegate, the app context is used in two places. One is building the "switch failed" toast text through `getString(R.string.listen_mode_switch_failed)`, which runs when the failed item is null or the item is not in cold-start silent mode. The other is passing the context to `KGSystemUtil.startLoginFragment` when the user is not logged in. Both currently go through `appcontext.AppContextHolder.getContext()`.

The same holder is referenced in many other modules, sometimes under `app.context2.AppContextHolder`, as in the play queue cache. Rather than keep both holders in use, I am switching the import and each `getContext()` call to `app.context2.AppState.getContext()`. The toast condition and the login check stay as they are.

Other files move in the same pass: the listen-mode toast manager, the BI reporter, the scan fragment, the video player feature, the play queue cache, the user grade info, the cloud playlist task and the DLNA player manager. I still need to check whether any caller is left on the old holder. A build that no longer resolves the old import would catch stragglers. A quick test should confirm the toast string and the login launch still get a non-null context.